Several places that centre a view inside a RelativeLayout pass a bare -1 as the rule value to turn CENTER_IN_PARENT on. In some spots a comment explains this, and in one it doesn't. Readers have to know that -1 means "true". These calls should state their intent directly, so the code reads clearly without comments.

Right now the clock's layout params and the widget host view's params both call addRule(RelativeLayout.CENTER_IN_PARENT, -1). The -1 is the value of RelativeLayout.TRUE, so the rule is switched on and the views are centred. But the literal is opaque. Two call sites carry a comment to explain it, and the analog clock one has none. The behaviour is correct. The problem is readability, and the risk that someone "fixes" -1 to 1 or 0 and quietly breaks the centring.

The fix is to use the framework's named constant RelativeLayout.TRUE everywhere. I'm not defining a local constant, because the platform already has one. The explanatory comments become redundant and go away. Because the value doesn't change, layout behaviour stays identical. The same pattern appears in TestingWidgetsActivity, and other files are changing too, so I'll also search the project for any other CENTER_IN_PARENT or addRule calls that pass -1 and convert them. No new test is really needed. A check that the rule value equals RelativeLayout.TRUE would only pin down the existing behaviour.